The expand path of the playlist manager service reads four string arrays into locals called list1 through list4, which hides which array holds files, titles, descriptions or track types. It also routes the built playlist through a second variable, pl2, that is only ever null or a copy of pl. readStatus uses the names kStatus and kStatusValue. All of this makes a central code path harder to read and review than it should be. The code should read plainly, with names that say what each value is, and its behaviour should stay exactly the same.

In the expand branch, basePlaylist is checked, then pl and pl2 are declared, with pl2 set to null. Once resources are available and a PlaylistExpander exists, the code fetches four arrays through res.getStringArray using filesResId, titlesResId, descriptionsResId and trackTypesResId. It stores them in list1 through list4, builds the playlist into pl2, and copies that into pl. Every else branch assigns pl = pl2, and on those paths pl2 is still null. So pl2 carries nothing. It is just an indirect way of writing null, and the numbered array names hide which argument goes where in addTracks.

I will name the locals files, titles, descriptions and trackTypes, matching the resource ids they come from. The build result goes straight into pl, and each else branch assigns null directly. Then pl2 can go. I considered restructuring the nested ifs or starting pl at null. The else branches that assign pl show each path's outcome explicitly, so keeping them as they are makes for a smaller, easier-to-check edit. The comment about all four ids being required, and getStringArray throwing Resources.NotFoundException for the default 0, stays true and can stay put.

In readStatus, kStatus and kStatusValue become status and statusValue. The logic does not change. It still defaults to PlaylistStatus.UNKNOWN, checks for the "STATUS" key, and calls PlaylistStatus.valueOf on the stored string. The expander cancellation check that follows uses expander and pl, not pl2. I still need to look through the rest of the method to confirm nothing else refers to pl2 or the list names. The sibling manager classes are getting similar naming cleanups, for example re becomes res and br_load_action becomes load_action, so this brings the files in line with each other.

Behaviour should not change, so tests should pin down existing outcomes. An expand with valid resource ids should produce a playlist whose tracks pair files, titles, descriptions and track types in the same order as before. Failure paths should still leave pl null. readStatus should return UNKNOWN when the key is missing and the stored enum value when it is present.